The hand-written Room callables in the user-info DAO package no longer build against the newer Room library. They still call the static helpers on Room's utility classes to run queries and resolve column indices, and they reach into the generated DAO through its double-underscore database field. The newer Room exposes these helpers differently, and the DAO now holds its database under a different name. The callables, starting with the one that loads a user's role list, should compile and behave exactly as before. Each should still read every row in one transaction and fail early when a column is missing.

This callable builds a role list from a cursor. It takes the database from the DAO's `__db` field and opens a transaction. It runs the query through `DBUtil.query(db, query, false, null)` and looks up ten columns by name with `CursorUtil.getColumnIndexOrThrow`: id, uuid, name, display_name, description, global, created_at, updated_at, deleted_at and user_id. It then fills an `ArrayList` presized to `cursor.count`. The logic is fine. What breaks is the set of names it depends on. After the Room upgrade the helpers are top-level functions in `androidx.room.util`, and the DAO holds its database as `database`, which the sibling account callable already reads through `daoImpl.database`.

The smallest fix that keeps behaviour the same is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them without a class qualifier. I also switch `userInfoDao.__db` to `userInfoDao.database`. I keep the same arguments, `false` for not copying the cursor into memory and `null` for no cancellation signal. That means the transaction, the snapshot semantics and the early throw on a missing column do not change. I am not going to rewrite this onto a generated suspend or Flow query. That would change the threading and transaction boundaries, and the point here is only to compile against the new API. One wrinkle: the local variable `query` has the same name as the imported function `query`. Kotlin resolves `query(db, query, false, null)` because a call expression looks for a callable and the argument looks for a value. The call reads oddly, but it works.

The same edit has to go into the other callables in this package: the single user-info loader, the role-permissions one and the account one. The generated home-content DAO also has to move to `createCancellationSignal` and the other top-level helpers. The role-permission entity has renamed a constructor parameter, so `rolePermissionId = null` becomes `permissionRole = null` where it is built. I should search the whole project for any remaining `__db`, `DBUtil.` or `CursorUtil.` uses.

A test should run this callable against an in-memory database seeded with a few roles for one user. It should check that the list matches the rows in order and field by field, including null deleted_at values. A second case should query without one of the ten columns and assert that the call throws before building any rows, and that the transaction is ended without being marked successful.